When the monkey falls into a level's water, nothing checks that the drowning path ends up in the right place. The other file's change makes the player switch to the dead_tumble animation when it dies. Level 4 has water, and I want a gameplay test that drops the monkey into it and confirms the whole death sequence. The splash sound should play and the revive offer should appear. Declining the revive by closing it should then bring up the level-failed dialog. Without such a test, a regression in water deaths could ship unnoticed.

LevelHazardTest currently covers the level 2 guide flow. It touches a point, runs a couple of frames and asserts GuideStep.GuideLevel2.isDone(). Nothing in it covers water. Meanwhile the Player death branch is gaining a setAnimation(AnimationType.dead_tumble) call next to setState(PlayerState.deadAnimation), so the water death path is being touched. I want something that walks through it from the outside.

The test opens level 4 through LevelPlayTest.open. I reset GuideLevel4 and GuideLevel4_1 first so guide overlays behave the same on each run. To get into the water without hardcoding coordinates, I take every fixture from the player body's world. I pick the one whose user data is a PhysicsBody with category PhysicType.StageWater and read its getPosition() rectangle. If a level had several water fixtures, the last one found would win, which is fine for this purpose. Then I teleport the monkey with setTransform to just above the horizontal middle of that rectangle, 50 units above its top, and convert through PhysicsUnits.toWorldUnits. Teleporting is more robust than scripting jumps, and putting the monkey slightly above the water lets it fall in naturally, so the contact fires the normal way. If no water exists, water stays null and the test fails loudly, which is acceptable.

For the assertions, I pull the private reviveDialog field with GameRun.field. I wait up to 6 with runUntil for it to become visible, and check that GameRun.played contains "mfx/splash.mp3". Then I tap the close button of its DialogFrame, again reached by field access, and assert that GameRun.find locates a LevelFailDialog. This pins the order: revive offer first, then failure once the player declines.

The imports need assertNotNull, DialogFrame, PhysicsBody, PhysicType, Rectangle, Body, Fixture, PhysicsUnits and Array. Reaching private fields through GameRun.field is brittle if they are renamed, but it avoids widening the production API just for tests.